When a city-query network response arrives after the fact query fragment has been detached, the callback can crash. The blocking body read lets the fragment detach in the meantime, and posting the UI update then throws. The handler should quietly drop late responses.

In onResponse, FactProCityCallback checks fragment.isAdded before calling response.body!!.string(). That read blocks. If the user leaves the screen while it runs, the fragment detaches, and the later fragment.requireActivity() throws because there is no activity. Checking isAdded only once, before the slow read, does not protect anything that happens after it.

My fix is to look the activity up again once the body is read, using fragment.activity, and to return if it is null. That handles the window during the read. A second window remains: runOnUiThread only queues the block, so the fragment can still detach before the block runs. For that case I re-check isAdded at the start of the block and return if it is false. I keep the early isAdded check because it skips the read when there is nothing to update. The parsing logic and its clearing behaviour stay as they are. A test should detach the fragment during the body read and confirm there is no crash and no block posted. A second test should detach it after posting and confirm the block makes no changes.